Several screens dispatch their Yotpo requests, and other network calls, through `call.g(...)` on Retrofit `Call` objects, and they read responses with `b()`, `a()` and `f()`. These unclear one-letter names make the request code hard to read and maintain. Use Retrofit's public, readable call and response methods instead, keeping behaviour unchanged.

In this review fragment, both the vote request and the create-review request are put into the activity's running-request map under fixed keys, "yotpoVoteReviewAPI" and "yotpoCreateReviewAPI". They are then started with `call.g(callback)`. That one-letter name is unclear, and it hides the fact that the call runs asynchronously. Retrofit's documented name for that async dispatch is `enqueue`. So I switch both sites to `call.enqueue(...)` and keep the callbacks, the map registration and the progress dialog exactly as they are. The same pattern shows up in sibling fragments. In places there, `response.b()`, `response.a()` and `response.f()` become `code()`, `body()` and `isSuccessful()`. I make those edits together with this one so the codebase uses one convention.

The callbacks in this file do not touch the response accessors, so only the dispatch name changes here. Whether `getHTTPClient(...).b(YotPoAPI.class)` should become `create` still needs a look, because that is a separate builder method. I am leaving it alone for now. A test should check that voting and creating a review still send exactly one async request and leave the entry registered under its key.